The crop presets (1:1, 4:5, 16:9, 9:16) always ask for fixed pixel sizes such as 1280x1280 or 720x1280, whatever the clip's resolution. A clip smaller than that size in either dimension cannot be cropped, and larger clips lose most of their frame. Each preset should instead keep the largest centred area of its aspect ratio that the clip actually contains, at any resolution.

Today each preset in CropUtils passes a literal crop size to ffmpeg, for example crop=1280:1600 for 4:5 and crop=720:1280 for 9:16. These numbers only suit one source size. A 640x360 clip is smaller than every one of them, so the crop asks for more pixels than the frame has. A 4K clip gets a small patch cut from its middle. The preset means "this aspect ratio", not "this many pixels". So the size should come from the input, iw and ih. For a ratio a:b, the width is min(iw, ih*a/b) and the height is min(ih, iw*b/a). Whichever side limits the fit stays whole, and the other side is cut down. Square is simply min(iw,ih) on both sides.

Commas inside the filter string have to be escaped as \, (written \\, in Kotlin), or ffmpeg splits the filtergraph at them. I leave x and y unset, because crop centres the area by default, and that is the behaviour I want. For 4:2:0 video, crop rounds odd sizes down to even numbers, so 9:16 from 640x360 comes out 202 wide, not 202.5. I also note both of these in the object's doc comment. The function between the 16:9 and 9:16 presets, probably the drawn-region crop, keeps its own arguments. A test on a 640x360 clip should pin the exact results: 288x360 for 4:5, 640x360 for 16:9, 202x360 for 9:16 and 360x360 for 1:1.